The constructor parameters of the EQRS lesson admin browser view model use a "get…" prefix for its injected use cases. That reads like a getter and does not match how other view models name injected use cases. The parameters should be named after what they are, so the view model reads consistently with the rest. Behaviour, injection and produced UI state must stay exactly as they are.

Today EQRSLessonAdminBrowserViewModel takes two injected parameters, getCatalogBrowserComposeContentUiStateUseCase and getEQRSLessonAdminBrowserUiStateUseCase. The second is typed as Cleaner, a type name whose meaning is unclear. Neither parameter is a property. The first is used only in the initializer of catalogBrowserComposeContentUiState, which is invoked with locale, the item id and the nav collection id from savedStateHandle. The second is used only in the init block, where viewModelScope launches and assigns its result for locale to _uiStateFlow. AnnotationDevInfoViewModel is getting the same treatment, with cleaner renamed to annotationDevInfoUiStateUseCase. So I rename to catalogBrowserComposeContentUiStateUseCase and eqrsLessonAdminBrowserUiStateUseCase and leave the types alone.

Hilt resolves constructor parameters by type, not by name, so injection is not affected. Both references have to be renamed together, because a missed one is a compile error rather than a silent bug. Tests or fakes that build this view model with named arguments still need a look, since those would break. A test should confirm that catalogBrowserComposeContentUiState is still built from the saved-state ids. It should also confirm that the ui state flow is still filled from the second use case.